Building this file raises unused-parameter warnings for recordAttempt and checkLimitReached, which clutters the build output and hides warnings that matter. The doc comment on checkLimitReached also says it covers a lesson start, which misleads readers about where it applies. The build should be quiet for these two functions and the doc should describe only answers that cost a heart.

recordAttempt takes a callback, a CoroutineScope, the hearts state, a ProgressRepository and heartsLeft. It lowers the count, floored at zero, reports a progress mutation through onAttempt and returns it. Some of those parameters are probably never read in the body, and the scope and repository are the likely ones. checkLimitReached has a similar long list, likely with its own unused ones, so the compiler flags both. I could drop those parameters, but then every call site would need edits, and the signatures probably stay that way so the callers have one shape. That needs a look before anyone tries it. Adding @Suppress("UNUSED_PARAMETER") to each function keeps the signatures and silences only that warning for that function.

The doc on checkLimitReached mentions a lesson start, but the function is described as the check before an answer that costs a heart, so I am removing that phrase. Behaviour does not change. The only thing to confirm is that the build no longer reports unused parameters for these two functions and that existing tests still pass.